Several paginated list screens in the question module each carry an identical private helper for a failed or refused page load. It ends the refresh on page 1, or steps the page back and ends load-more on later pages. Keeping five copies in sync is fragile. The behaviour should live in one shared place and stay exactly the same on every screen.

Today MyDaYiListActivity has a private onLoadFailed. When mCurrentPage is 1 it calls mRefreshLayout.finishRefresh(). Otherwise it decrements mCurrentPage and calls finishLoadMore(), so the next load-more asks for the same page again. The same body is copied into QALibTreeDetailFragment, MyNoteActivity, ExerciseRecordActivity and MySaveActivity. A fix in one copy would be easy to miss in the others. I want a single static helper in the question module's utils, QinUtils.loadFailed, that takes the refresh layout and the current page.

A static helper cannot write to the caller's field, and the callers are a mix of activities and a fragment. So it returns the adjusted page and each caller assigns it back to mCurrentPage. A shared base class method would not cover the fragment. Both call sites need the change: the non-success status branch and the Throwable consumer. Comments that mention onLoadFailed should point to the new helper. A test should pin down that page 1 comes back unchanged and only finishes the refresh, and that page n>1 returns n-1 and finishes load-more.